Searching the item list can crash the list or show wrong items while someone types. The filter changes the list the adapter binds from off the main thread, before the adapter is told. Filtering should leave the displayed list untouched until its results are published on the main thread, so that every redraw is consistent.

Right now performFiltering, which runs on the filter's worker thread, writes straight into the adapter. With an empty query it clears adapter.filteredItems and refills it from items. With a query it builds a new list and assigns it to filteredItems. Either way the RecyclerView may be binding from that same list on the main thread while it shrinks or gets swapped, and nothing has called notifyDataSetChanged yet. That gap can probably cause index-out-of-bounds failures or rows that don't match the item count. publishResults then ignores filterResults entirely. I could wrap the mutation in a lock, but a FilterResults hand-off already exists for exactly this, so it is simpler to use it.

My plan is to always build a fresh local list, copying items in full when the query is empty, and return it as the results. The adapter's list should never be mutated in place. publishResults casts the values back to MutableList<Item>, assigns filteredItems on the main thread, and then notifies. The adapter's comments about who replaces the list need updating to match. A test should check that performFiltering leaves filteredItems unchanged. It should also check that after publishing, an empty query gives all items and a query gives case-insensitive matches.